The registration mapper builds the service description and form UI models with field names that no longer match the UI contract. They also describe the wrong thing. `isPrepaid`, for example, is true only when there is a monthly fee and the plan is prepaid, so it really means "show the minimum-monthly text". The mapper should fill the model using the contract's names: page title, account type title and explanation, minimum-monthly explanation and visibility, and the form's helper text. This keeps the registration screens compiling and readable, and the displayed text must not change.

Today `serviceDescriptionToUiModel` fills `ServiceDescriptionUiModel` with these fields: `subscribeToChargingServiceLabel`, `serviceTitleLabel`, `serviceContentLabel`, `serviceContentMonthlyFeeLabel` and `isPrepaid`. The form mapping sets `helper`. These names describe where a string sits rather than what it means. `isPrepaid` is the worst case. It is `monthlyFee > 0 && paymentPlan == PaymentPlan.Prepaid()`, which is a visibility rule for the minimum-fee text, not a statement about the plan. The contract model and the fragments that read it are probably being renamed alongside this, so the mapper has to follow.

I'm keeping every value expression exactly as it is and only changing which model property receives it. The company-name formatting becomes `pageTitle` and the static title becomes `accountTypeTitle`. The payment-plan `when` becomes `accountTypeExplain`, including its empty-string fallback. The minimum-fee format becomes `minimumMonthlyExplain`, and the prepaid condition becomes `minimumMonthlyVisible`. `isAddressMandatory` keeps its name. In the form mapping, only `helper` becomes `helperText`. The email-based helper logic is unchanged, and so is the enable condition involving the address fields. One subtlety stays: `minimumMonthlyExplain` is non-empty whenever `monthlyFee > 0`, even for a postpaid plan. Only the visibility flag also requires prepaid. I'm not altering that.

The view model's call site uses named arguments, so it must match whatever parameter names the mapper's function declares. That and the UI readers of the renamed fields still need a look. A mapper test should pin down three things. `minimumMonthlyVisible` is true only for prepaid with a positive fee. `minimumMonthlyExplain` is empty when the fee is zero. `helperText` appears for any non-blank email.